The append dialogs for command-line entries have names that don't say which entry shape each one handles: AppendDialog, AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialogFragment2. That makes it easy to wire the wrong dialog to a list type. Each dialog should be named for the number of options it collects.

OptionSaveClickListener is the APPEND handler for the dialog that collects a label plus two options, either a List with two options or a SubList with two values. It writes Type(label||option1|option2) to the command-line working file. Its field, its constructor parameter and its doc comment all refer to AppendRecordDialog, and nothing in that name says two options. The sibling dialogs have the same problem. AppendDialogFragment is the three-option one behind SaveOptionsListener. AppendDialogFragment2 is the four-option one. AppendCommandDialog takes one option, and AppendDialog takes only a label. I'll rename them AppendLabelDialog, AppendOneOptionDialog, AppendTwoOptionsDialog, AppendThreeOptionsDialog and AppendFourOptionsDialog.

This is a pure rename, so behaviour must not change. In this listener I only touch the type of the fragment field, the constructor signature and the doc comment. I keep the parameter name appendRecordDialog to keep the change small. Every reference has to move together, or the build breaks. That covers the other listeners, the class declarations, and CommandListItemClickListener, which builds each dialog and has a comment naming the two-option one. The compiler will catch any reference I miss in code, but not one in a comment. Any existing tests should still pass unchanged. A useful check is that each list type still opens the dialog with the matching option count.